In the Quick Fix dialog, choosing Select All for the linker script problems does not reliably repair the script. This applies both to the markers for sections not wrapped in KEEP and to the markers for missing sections. Fixing one marker changes the file, the checker runs again and replaces the project's markers, and the rest of the batch then refers to markers that no longer exist. A fix that edits the whole file can also be applied more than once. A batch fix should leave the script exactly repaired, with every marker of that kind cleared, just as fixing the markers one at a time does.

Both linker resolutions extend WorkbenchMarkerResolution and rely on its default run(IMarker[], IProgressMonitor). As far as I can tell, that default calls the single-marker run for each marker in turn. Each single run writes the linker script. The changed file makes the checker run again, and the checker probably deletes and recreates the project's markers. By the time the second marker in the batch is handled, it has been replaced, so its attributes and any edits registered for it are probably gone. LinkerFileQuickFix adds a second problem. One marker's run applies the edits for its whole file, so running it for two markers in the same file would apply those edits twice or against stale offsets.

I want the whole batch to happen inside one workspace operation, so the checker fires only once, after every fix has run. I'll add a helper to QuickFixUtil that calls workspace.run with the workspace root as the rule and AVOID_UPDATE. A CoreException from that call gets logged instead of thrown, because the signature of run(IMarker[], monitor) does not allow a checked exception. Another option would be to suspend the checker or re-read markers by position between fixes. Both are more fragile, and both still let the checker run several times.

LinkerSectionsQuickFix only needs to wrap super.run(markers, m) in that operation. LinkerFileQuickFix should also collapse the batch to one marker per resource before delegating. I'll keep the first marker seen for each file, using a LinkedHashMap with putIfAbsent so the order stays stable, because its run already covers every edit in the file. Markers that belong to different files in the same batch still each get their own run.

The test has to reproduce what the dialog does. It should take the first marker of a kind, look up the resolution by its linker.fix.msg label, and add whatever findOtherMarkers returns. Then it should call run on the array with a NullProgressMonitor, not call the single-marker run in a loop. I'll use a fresh project, ldbatch, set to product version v1.1. Its script will have .init and .fini without KEEP and none of the constructor and destructor array sections, so the checker should report 2 and 5.

After the WRONG batch, the test should compare the full script text so it catches doubled edits. Both input lines should become KEEP(...) exactly once, and the counts should drop to 0 and 5. After the MISSED batch, the script should contain .ctors, .dtors, .preinit_array, .init_array and .fini_array, and no markers should remain. Comparing the exact content after the first batch is the key check, because applying the whole-file edit twice would otherwise go unnoticed.